The person-and-bills screen test stops at the bills link. It never checks that tapping the avatar on "me" opens the personal info page. It also never checks that the intelligent customer service entry opens customer service and passes the user's name along. Both paths should be covered so that regressions in them get caught.

Today PersonAndBillsTest registers a user and waits for the card status to read "已绑卡". It asserts the name "王小明" in tv_name, then clicks ll_bills and waits for BillsActivity. The other entry points on the "me" page have no coverage. I want to exercise them in the same flow instead of writing a separate test, because this test already has a logged-in, bound user on the page.

Before the bills click, I click iv_head and expect PersonInfoActivity to be started from home. Then I click ll_intelligent and expect CustomerServiceActivity. For that one I pin down the "json" string extra on the returned intent and expect it to equal the user's name, "王小明". If the screen drops the extra or sends the wrong value, the test fails. The click order matters only in that each waitForStart should see its own start. The bills check stays last, as it is now. I need imports for both new activity classes.